In the market todo view, once one bar's label is too wide and gets drawn at a shrunken size, every label drawn after it sits at the wrong height. Labels that fit at the normal 10dp size end up vertically off-centre in their bars. Each label should be vertically centred according to its own text size, whatever was drawn before it.

In the drawing loop, when a label does not fit, `diff` is negative. The code then shrinks the paint through `setTextPaint(str, rect, todoPaint, 9, 6)` and recomputes `mTodoTextBaseLine` from the smaller font metrics. That field is shared across the view, so it keeps the shrunken baseline. Later items that fit reset the text size to 10dp but still compute `y` from the leftover baseline, which places them too high or too low. The fault is the overwrite of shared state inside the per-item path.

The fix I prefer is a local `baseLine`. It starts as `mTodoTextBaseLine`, is replaced only in the shrink branch, and is used for `y`. That keeps the field as the baseline for the default size. Another option is to recompute the field in the else branch, but that repeats the font-metrics work and still leans on mutable shared state. A test should draw a long label followed by a short one and check that the short label's y matches the one used when it is drawn alone. It should also cover drawing the view a second time, since the field used to persist between draws.